The server-side test for printing the message result list checks only the tabulated PDF report. The detailed and SWIFT report variants go through the same getReport.do endpoint but are never exercised, so a broken template in either would go unnoticed. Cover all three.

The test resultListIsPrintedAsAPdfReport logs in, lists results, and then requests getReport.do once with reportName=tabulatedReport. It asserts a 200 status and that the body starts with "%PDF". When that fails, the message shows up to the first 300 characters of the response. The detailed and SWIFT reports use the same query and category G and differ only in the reportName parameter, so a compile or data problem in one of their templates would get through.

I am looping over the three report names in the same test. I prefer that to copying the test body three times. The login and list steps run once, and a new report later is a one-word addition. The catch is that the first failure stops the loop, so each assertion message has to name the report. The status check and the PDF-prefix check both get the report name as their message. "detailedReport" and "SWIFTReport" are probably the names the server expects, but I still need to check them against the report configuration.